When the photo gallery is rebuilt, for example after the device is turned, it should stay on the photo the user was viewing, and the result it hands back should name that photo. There is no test for this today, so a slip back to the first photo, or a result naming the wrong one, could go unnoticed.

The existing tests in NewerDetailGalleryStartTest cover how the gallery starts from the detail screen, but nothing covers what happens once ImageSliderActivity is recreated. I want a test that builds the activity with Robolectric from ImageSliderActivity.newIntent(app, 0, true, ...), given three photo URLs on the test server. It moves sliderFragment.viewPager.currentItem to the third photo (index 2), idles the main looper, recreates the controller, and idles again. I am probably relying on the activity saving the pager position and setting its result from the current item, but I still need to look at the activity and check that it actually does both.

The test should check two things. The recreated activity's pager must be on index 2, not the start index 0 from the intent. The shadow's resultCode must also be 2. I compare both values as one list, so a failure reports them together. Recreating the controller, rather than starting a fresh intent, is what really exercises the restore path. At the end, pausing, stopping and destroying the controller keeps the activity from leaking into other tests.